The login and sign-up screens start Google, PayPal and Facebook auth with bare literal request codes (101, 18, 64206). Each presenter's onActivityResult checks those same literals separately. We want one shared definition for each code, so the starting side and the handling side cannot drift apart.

Today MagentoLoginFragmentV3.startGoogleSignInActivity calls startActivityForResult with a literal 101. Its comment explains that the result comes back through onActivityResult and goes to the presenter, so the presenter has to check the same literal. The same pattern repeats in the other login and sign-up fragments and in the presenters' switch statements. That covers 101 for Google, 18 for PayPal and 64206 for Facebook. If any one copy changes, the result is quietly dropped.

I'll point every site at named constants in JmCommon.Module.MyAccount, such as GOOGLE_AUTH_REQUEST_CODE. This file already imports JmCommon.User.LoginAction, so it needs an import of JmCommon itself. The presenters use these values as case labels, so the constants must be compile-time constants. They should keep the existing numeric values so behaviour stays the same. Keeping 64206 probably matters for Facebook in particular, since the Facebook SDK likely chooses that number itself. The "Request code 101" comment here should probably be reworded. A test should check that a Google sign-in result started from this fragment still reaches the presenter's Google branch.